The preferences type that screens depend on is still called `BasePreferences2`. That name says nothing and reads like a leftover version number. The type should carry a descriptive name that matches how every field and getter already refers to it, `preferencesManager`. The rename has to land everywhere at once so the project keeps compiling.

Across the app, activities and dialogs hold a `preferencesManager` field typed as `com.calvaria.preferences.BasePreferences2`. They expose it through `getPreferencesManager()`. Here, `AbilityTestLandingPageActivity` guards the getter with `Intrinsics.throwUninitializedPropertyAccessException("preferencesManager")` when the field is null. Some classes, such as `JobSearchFiltersActivity` and `MemberProfileActivity`, fill it through `@Inject`. The field and getter names already call the object a preferences manager, and only the type name lags behind. I'm renaming the type to `BasePreferencesManager` in the same package and keeping field names, getter names and the null-guard unchanged. That way only the type reference moves and behaviour stays the same.

This is a whole-project rename, and a stale reference to the old name breaks the build. So every import, field and return type has to switch together. That covers the dialogs, activities and fragments, and probably the preferences class itself plus whatever Dagger modules or components bind it, which still need a look. The local variable `basepreferences2` in the getter can keep its name. There's no new logic to test, so a successful build and a passing injection graph are the real check.